The centre circles of the petal spinner, meaning the outer ring and the small dot, are placed correctly only when the view is square. In a non-square view they drift away from the petals along the vertical axis. They should stay centred at any aspect ratio, so the spinner looks right at any size the layout gives it.

The petals are drawn inside a save and restore with scaling and rotation. After the restore, three concentric circles are drawn: a holePaint disc of radius petalRadius + petalRadius - petalRadius / 8, a bgPaint disc 4 units smaller over it that leaves a ring, and a holePaint dot of petalRadius / 3. All three use x for both the horizontal and the vertical coordinate. The existing comment admits this is the centre only in a square view. In a view that is taller or wider, the circles sit at (x, x) instead of at the real centre, so they separate from the petals.

The fix is to pass y as the vertical coordinate for all three circles. I am assuming x and y are already the centre coordinates in this method and that the petal transform centres on the same point; that still needs a quick look. The radii stay the same, and I will update the comment so it no longer mentions the square-only caveat. A test should render into a non-square canvas and check that the ring and dot are centred at (x, y).